Loading an existing customer order has to restore the delivery method it was saved with. Today the POS can only tell whether any active delivery method exists; it cannot list them. So a reloaded order cannot match its stored method back to an object with a name and price. The active methods should be listable in a stable order, with the existence check still working.

Right now deliveryMethodsExist runs a COUNT(*) over DELIVERY_METHODS where ACTIVE = 1. It returns false and logs when the query fails. Nothing else can be read from the table, but the order-loading code in CurrentOrder.load needs to find the method whose index equals the order's DMIDX. I'll add getDeliveryMethods, which selects DMIDX, NAME and PRICE of the active rows ordered by CODE and builds a DeliveryMethod for each. The price is read as a string and turned into a BigDecimal so it stays exact. Callers already use Vector, so I return that.

I'll then rewrite deliveryMethodsExist as a simple non-empty check on that list, so the logic lives in one place. On an SQLException I log and return whatever has been gathered so far, usually an empty list, instead of throwing. That keeps the old behaviour of false plus a log entry. A NULL price would break the BigDecimal conversion, so I need to check whether that column can be null.

Tests should cover three things. Inactive rows are excluded. Results come back in CODE order. A read failure gives an empty list and makes deliveryMethodsExist return false.